The connection test dialog leaks graphics resources. Each time the tree repaints a row, the label providers create a new image for the test button and for the OK or error status icons, and nothing ever releases those images. The font used for labels is also never disposed when the dialog closes. Opening the dialog and scrolling or re-running tests a few times keeps eating OS handles. The count of connections to be tested is also not reset before a run, whether that run covers every configuration or just one. Resources should be freed, and each run should start from a correct count.

Today the `getImage` overrides in the dialog's label providers call `ExtendedImageRegistry.INSTANCE.getImageDescriptor(...)` on the plugin image and then `createImage()` on the result. That builds a brand-new SWT `Image` on every call. The viewer calls `getImage` whenever it refreshes a cell, so the button column allocates a fresh native image per cell per refresh, and every runtime status column does the same for each cell whose status is 1 or 0. Nothing keeps a reference to dispose them later, so they leak. The same holds for the `connection_ok.png` and `connection_error.png` icons chosen by `getRuntimeStatut` returning 1 or 0.

The fix that fits the code already here is `ExtendedImageRegistry.INSTANCE.getImage(...)`. As far as I know the registry hands back a shared image, caches it per source object and owns its lifecycle, so callers must not dispose it. That matches how label providers are expected to work. The alternative would be to cache the images myself in fields and dispose them in the dialog. That means more bookkeeping for no gain, since the registry exists for exactly this. The `null` return for a missing or unexpected status stays as it is.

`labelFont` is a field created somewhere in the dialog, and nothing ever disposes it. I'll attach a `DisposeListener` to the `area` composite returned by `super.createDialogArea` and dispose the font in `widgetDisposed`. The font belongs to this dialog's UI, so tying its release to the dialog area's disposal keeps the two together. I still need to check that `labelFont` is always set before the area can be disposed. If some path leaves it null, the listener needs a null guard.

`nbConnectionsToTest` is never recomputed per run, so a second run probably starts from a stale value. For the full run, right after `errorRuntimes` is reset, I'll zero it and count the connections across all `configurations`. For the single-configuration path, before building the `IRunnableWithProgress`, I'll count only that `config`'s connections. I'm using a plain loop over `getConnections()` rather than a size call because I'm not sure of the collection type it returns. The loop variable goes unused, which is a little odd but harmless. A configuration with no connections gives zero, and whatever reads this field, probably the progress reporting, has to handle that. I still need to look at where the field is consumed and confirm it is a field declared on the dialog.

For testing, the key things to pin down are these. Calling a label provider's `getImage` twice for the same status returns the same `Image` instance. Closing the dialog disposes `labelFont`. After a full run the counter equals the total number of connections across all configurations. After a single-configuration run it equals that configuration's connection count, however many runs came before.